The registration reducer (AuthFlow) starts and cancels its commands by names such as REGISTER, RESTORE_PASSWORD, CHANGE_EMAIL and SOCIAL_SIGN_IN. RegistrationHandler only exposes its command keys under its own internal names, so the reducer cannot refer to them. The handler should make those same keys reachable under the reducer's names, so the reducer can wire up and cancel the existing commands.

RegistrationHandler builds its command keys with CommandFactory.keyOf. Among them are createAccountKey, restoreProfileKey, changeEmailKey, resendVerificationKey, cancelRestorePopupKey, checkLoginKey, checkEmailVerifiedInBackgroundKey and loginViaSsoKey. The reducer refers to these commands under different names. I want both sides to use the same key objects, because a second key for the same command would probably break cancellation by key. So I'll add public static final aliases that point at the existing fields rather than calling keyOf again. The aliases are declared below the block that assigns those fields. That ordering matters: if the fields are assigned in a static initializer, an alias declared earlier would capture null.

The mapping is not obvious. DELETE_USER points at cancelRestorePopupKey, not at changeEmailKey. CHECK_VERIFICATION points at the background verification check. I'll write a short comment naming the reducer as the user of these keys. The reducer side and its input aliases change alongside this. A test should assert that each alias is the same instance as its source key, and that DELETE_USER in particular resolves to the cancel-restore-popup key.